The web view bridge and its heap sampler are not cleaned up properly. Opening a second web view while one is already showing leaves the first one on screen, and CloseWebView can no longer reach it. If a view was created from incomplete JSON and never attached, closing it crashes. The once-a-second memory sampler also keeps reposting itself after the extension is destroyed. Opening a view should replace any open one, closing should work whether or not the view was ever attached, and teardown should stop the sampler.

Right now OpenWebViewImpl assigns a fresh QideaWebView to m_webView every time. Any view already attached is orphaned: it stays in its parent, and CloseWebViewImp only ever sees the newest reference. I want an open call to first close whatever is open. The simplest fix is to call CloseWebViewImp inside the try, just after the JSON parses. Then malformed input that fails to parse leaves the current view alone. I prefer this to tracking several views, because the API clearly models a single view.

That exposes a second problem. If a required key such as width or posX is missing, getBoolean or getInt throws JSONException after m_webView has already been created. The view is never added, so getParent() returns null, and CloseWebViewImp then calls removeView on null. With my change, the next OpenWebView would also go through that close path, so the null parent has to be handled. I'll skip removeView when there is no parent but still destroy the view and clear the reference. Clearing the reference after destroy keeps a second close a no-op.

Separately, mrunnable reposts itself every second and nothing removes it. onDestroy is empty, so I'll have it call removeCallbacks(mrunnable) on brataVikExtend, the handler instance, and correct the doc comments to match.

For tests, the existing bridge test opens a view with only zoom and url and asserts that no QideaWebView is found. It should then call CloseWebView and idle without crashing, which pins down the null-parent path. A test that opens twice and checks only one view remains would be worth adding.